The Google sign-in result handler in FragmentSignIn checks the result code against a bare -1, with a comment explaining that this means "OK". The check should read as the named platform result constant, so the intent is clear without the comment and matches the named constants used elsewhere.

Right now onActivityResult handles request code 123, which covers both the Google account picker and the recovery flow. When resultCode equals -1, it restarts GetGoogleToken with the "authAccount" extra. Otherwise it only restores the buttons. The literal works because Activity.RESULT_OK is -1. But a reader needs the comment to know that, and the comment can drift out of step with the code. I'll compare against Activity.RESULT_OK instead and import android.app.Activity. The comment then only needs to describe the cancel and decline path. Behaviour does not change, since the constant has the same value.

The same cleanup is happening in other places: API-level checks move to Build.VERSION_CODES, and the raw PendingIntent flag becomes FLAG_IMMUTABLE. This keeps the style consistent across files. I'm leaving the 123 request code alone, because it is app-defined and not a platform constant. There is no real behavioural test to add beyond confirming that OK still triggers token fetching and cancel still only restores the buttons.